The editor's shared seek bar is moving to a floating-point progress value, and the text spacing panel still hands it whole numbers, so it no longer fits. Row and column spacing should still load into the bar exactly as they do now, truncated to whole steps.

Today the row and column click handlers in TextSpacingFragment show the info view, load the stored spacing into the activity's seek bar, highlight the chosen row, and set seekMode to 0 or 1. They set the bar's progress from rowSpacing or colsSpacing truncated with toInt(), and fall back to 0 when there is no layer. The bar's progress now probably takes a Float, so that Int assignment no longer fits.

I could pass rowSpacing straight through as a Float. That would change what the bar shows, though, and the comment says fractional spacing is truncated for the seek bar on purpose. So I keep the toInt() truncation and the null fallback, and only convert the result to Float at the end. Highlighting and seekMode stay as they are. The stroke, underline and shadow fragments assign to the same bar and need the same conversion. A test should check that a rowSpacing of 3.7 loads as 3.0, that a missing layer loads as 0, and that seekMode matches the row or column that was clicked.